The loading (splash) activity has fallen out of step with its base activity. It still reaches for the context through a plain `context` accessor that the base class probably no longer provides under that name, in the same way other activities such as the guide screen do. Every startup step that needs a context should go through the base class's current `mContext` property: the WebView user-agent capture, location start, the update dialog, the privacy, refuse and exit dialogs, and Umeng push init. This matters because the first screen every user sees has to build and keep working.

Most startup steps in LoadingActivity pass `context` into something. One step builds a throwaway WebView to read the system user agent, but only when the stored value equals "Mozilla/5.0". Others are `LocationUtil.startLocation(context, false, null)`, the `showUpdateDialog` call on `AppUpdateUtil`, `Dialog(context)` plus `LayoutInflater.from(context)` in `showPrivacyDialog`, `showRefuseDialog` and `showExitDialog`, and `UPushUtils.initUmeng(context)` after privacy is accepted. An Activity has no `context` member of its own, so that name must resolve to something on BaseActivity. GuideActivity is being moved to `mContext` for its banner ImageView at the same time. From that, I infer the base class now offers the context as `mContext`, and these references have to follow.

The fix is to swap each of these references over to `mContext`. `this@LoadingActivity` would also work for most call sites, and for the dialogs and inflater it is arguably the more direct choice. I still prefer `mContext` because it matches what GuideActivity uses. It keeps every subclass reading the context the same way, and if the base class ever changes what `mContext` holds, all activities pick it up together. I don't want LoadingActivity to be the one place that bypasses the base accessor.

The thing to confirm is what `mContext` actually holds. `Dialog` needs an Activity (a themed, window-token-bearing context), not the application context. If `mContext` were the Application, the privacy, refuse and exit dialogs and the update dialog would probably fail when shown. I need to check that BaseActivity assigns it to the activity itself, and that it is set before `onCreate` reaches the privacy check. The WebView creation must still run on the UI thread and be destroyed right after. Only the argument changes, so that ordering stays as it is. `initUmeng` and `startLocation` may keep a reference to the context they receive. Whether they hold on to it past the activity's life still needs a look in those utilities, but the switch doesn't change which object they get if `mContext` is the activity.

Beyond this file, I should search for any remaining plain `context` uses in other BaseActivity subclasses. GuideActivity is handled. Other activities may not be. DoduoCommonUtil has its own `context` constructor parameter, so its references are unrelated and should stay. The Weex download utility is being renamed against its base class at the same time. That is separate work and not something this file depends on.

For verification, the first check is that the module compiles. After that, a fresh install should show the privacy dialog, and declining should open the refuse dialog and then the exit dialog, each laid out from `privacy_dialog`. Agreeing should store consent and initialize push. When the stored user agent is exactly "Mozilla/5.0", it should be replaced with the real WebView string. An available update should still show the update dialog that `goToNextActivity` waits on.